In the table editor, the search for the first occurrence of any of a set of characters gives wrong positions, and validation rejects blank cells in float and integer columns. Blank numeric cells should be accepted, and the character search should return the earliest match.

The helper near line 781 loops over each character of `about` but uses `about.substring(i, 1)`. That is the wrong slice: it is only correct at i = 0 and breaks for later i. It should look up a single character, so `charAt(i)` with `indexOf` is the natural fix. The comparison is also inverted. It keeps the largest match (`pos > ret`) when the goal is the first occurrence. So it should take `pos` when nothing has been found yet (`ret < 0`) or when `pos` is smaller. A test should pin down that the earliest position across several candidate characters comes back, and the not-found case.

In validation, an empty or whitespace-only value in a FLOAT or INTEGER attribute throws NumberFormatException and sets ok to false. I'll let such values pass while still keeping any earlier failure, so `ok && val.trim().length() == 0`. Tests should cover "", "  ", "abc", and a valid number.